VehicleSuggestField and several neighbouring classes refer to RxJava and AndroidX types through short, unclear package and class names like `e.b.c.f` and `androidx.core.content.a`. These are hard to read and review. The code should name the real library types so readers know what each callback is.

Right now VehicleSuggestField imports `e.b.c.f` and wraps both subscription callbacks in it: the one that passes the list to `adapter.setSuggests`, and the Throwable one that clears suggestions and logs. The tag text colour comes from `androidx.core.content.a.b`. These callbacks are plainly RxJava consumers, and the colour lookup is the AndroidX ContextCompat helper. So I am switching to `io.reactivex.functions.Consumer` and `androidx.core.content.ContextCompat`, as the other presenters and DefaultImageSaver are doing.

I am only renaming the types. The call names `.a(...)` on the observable and `.b` on ContextCompat, and the logging call, stay as they are. Renaming those too would mean checking that the overloads they resolve to really exist, and that is wider work. Behaviour should not change. The check is that the class compiles against the real RxJava and AndroidX artifacts, and that suggestions still fill in on success and clear on error.